Singleton access across the app is inconsistent. The same managers are reached through differently named accessors such as getLazyInstance, getInstanceLazy, lazyInstance and getInstance. Callers in the detail view model and elsewhere should use one uniform accessor style, so the code reads the same everywhere and is easier to maintain.

The detail view model now reaches AppDatabase and AdManager through getLazyInstance() in three places. One is the relation save that runs on the IO dispatcher. The other two are the ad-task and detail-ext lookups. Other callers mix in getInstanceLazy(), lazyInstance() and getInstance() for other managers. The singletons are being exposed under a single name, instance, and probably stay lazily initialised. So the call sites in this file only need to switch to AppDatabase.instance and AdManager.instance. The work stays inside the same withContext(Dispatchers.IO) blocks, so threading and behaviour are unchanged.

The same rename has to be made in every other caller of these managers. A few callers show that the new form is not always a property. UpgradeListViewModel becomes instance() and AppConfig.isEnableSecure() becomes a function, so each site needs a look rather than a blind replace. A build check is the main test. A quick run of the detail screen, confirming the ad task and ext data still load, would pin down that nothing else moved.